The premium placement V2 screens no longer build against the current shared UI and model APIs: some named arguments they pass, and the helper they use to turn text into spannables, have changed. Update these screens so they compile and look and behave as before: same divider, same link routing.

The all-categories view adds a DividerDecoration with `withEndPaddingList = true`. When it maps an OpenExternalLinkUIEvent to OpenExternalLinkInWebViewUIEvent, it passes the router as `launchedFromView`. The settings view sets its stepper listener with `setOnValueChangedListener`. These call sites probably no longer match the shared components. The decoration now seems to take `afterLast`, the web-view event `router`, and the stepper exposes an `onValueChangedListener` property. `toSpannable` also has to come from `com.cyneria.shared.model.cobalt`, so every premium placement file that uses it needs that import.

I keep named arguments rather than switching to positional ones, so the call sites stay readable and don't silently bind to the wrong parameter. The main risk is meaning, not syntax. I still need to confirm that `afterLast = true` gives the same trailing divider or padding after the last category that `withEndPaddingList` did. A check should pin down that the last row still ends the same way and that tapping a link in the subtitle still opens it in the web view through the router. It should also confirm that stepper changes still update the estimate fields, or clear them when the multiplier table has no entry for the value.